The lock toggle appears to look for the saved PIN "hash", and to store its "enabled" flag, in a different preference store from the one that saves and clears the PIN. A user who has set a PIN can then be refused when switching the lock on. The toggle should use the PIN's store.

Right now the toggle handler reads and writes through appViewModel.getCache().getPrefs().preferences. Switching on is refused only when "hash" is missing there and DeviceCheck.canUseFeature(context) is false. Otherwise "enabled" is written before the state update. The PIN saver and the reset action, which removes salt and hash and sets failed to 0, now both go through app.getLockStore().prefs. So the "hash" check probably consults a store those writers never touch, and "enabled" probably lands apart from the PIN data. I will point both the contains("hash") check and the editor at appViewModel.app.getLockStore().prefs. That way every reader and writer of these keys shares one store, and I avoid adding another accessor on the view model. The refusal path, the lazy read of context, and the retrying stateFlow update all stay as they are.

I still need to look for other callers of getCache().getPrefs() or getStorage().getStore() that touch "hash" or "enabled". A test should cover three cases. First, after a PIN is saved, switching on succeeds with canUseFeature false. Second, after the reset action, switching on with canUseFeature false is refused and writes nothing. Third, "enabled" shows up in the lock store.